When comment rights are built for a document or CRM comment, the rights come back without the target's shares. The share lookup runs, but its answer never reaches the result. The result for each comment should carry that entity's shares, grouped by share type and then by share object type. Also, a single failed read of the logical-delete setting should not pin "not logical delete" for the life of the service.

Inside the per-comment loop, when shareService is present, I call getSharesByEntityId with the parsed target_id and tenant, then drop the list. So whoever calls buildRightForComment never sees who a document is shared with. I'll put an entry into result under the comment id. It holds the shares grouped by String.valueOf(getShareType()), then by String.valueOf(getEntryType()), down to a list of String.valueOf(getSid()). That gives comment id, then share type, then share object type, then share object ids. Strings keep the JSON keys and values consistent. An entity with no shares yields an empty map. A test should insert a document comment on target 601 whose share module returns a user 7 and a department 8 participant. It should then expect both ids under participants, keyed by user and department.

In isLogicDelete, the catch sets the cached field to false, so a transient DB error is remembered forever. Returning false from the catch without assigning leaves the field null, and the next call tries getLogicalType again. The comment must say so.